The video question presenter has fallen out of step with the video question contract, the repository and the lesson database record, so the screen does not build. It still uses the old names for starting the load, for view callbacks such as the loading spinner and the answer list, and for repository calls. Some of its stream operator calls use unclear names that are not the standard RxJava ones. The presenter should line up with the current contract and data layer, keeping its behaviour, so that questions load, recordings upload, test results are reported, and answers show again.

The presenter loads a lesson's video questions, uploads one recording per question, and reports the result. Its entry method is still called loadQuestions, but the presenter contract now relies on the base presenter's lifecycle. The sibling presenters (lesson test, main course poster) start their work from subscribe(), so this one should follow the same pattern. The load clears exercises, if set, and questions first, so calling it again replaces the list rather than appending duplicates. That stays as it is.

The View side of the contract has been reshaped. setLessonId is now prepareQuestionDir, getRecordFilePath is now getAnswerPath(questionId), showLoading and hideLoading are now showWaitDialog and hideWaitDialog, and showAnswers is now showAnswerList. Each call site maps one to one, so I'm renaming calls, not changing the flow. In the answer loading path, the cache check stays. A null entry triggers a fetch behind the wait dialog. The fetched list is cached before it is shown, so revisiting a question, even one whose cached list is empty, goes straight to showAnswerList without another request.

The stream chains call operators named c, a and Single.b. These names are unclear and don't match RxJava's documented Single API. The intent is plain from the function types, though: a Response-to-Response transform is map, String-to-Single<Response> is flatMap, and wrapping an empty Response is Single.just. The other presenters and the word test view model use map, flatMap and just, so I'll use the same. I could try to keep the odd names working through some adapter, but that would only hide the mismatch. The standard operators make the code readable and consistent across the module.

On the repository and database side, getVideoQuestions becomes getVideoQuestion(lessonId), and submitTestResult becomes submitLessonAnswer(mainCourseId, lessonId, audio, true). The completion flag on MainCourseLessonDb becomes setTestComplete. I still need to confirm that this is the field the lesson screens read for test completion, not a general lesson completed flag, since this presenter runs after the video test. The surrounding logic stays: look up the lesson by uid, course, unit and lesson, update it if present, and build the LessonTestResult list.

One edge case stays as it is. When the combined audio string is empty, the flatMap returns an empty Response and skips the submit call, so the downstream subscriber must tolerate a Response with no data. The upload keys keep their layout: a yyyy-MM-dd folder, current millis, user id, an underscore and the question position. Only the source of the file path changes.

Beyond this file, the contract's Presenter now declares saveVideoQuestion, saveLastTestIndex, loadAnswers, reportTestResult, getMainCourseId and getLessonId. The presenter's remaining method names still need a look so that each @Override matches. The fragment or activity implementing the View also needs the new method names. Tests should pin down four things. Calling subscribe twice leaves no duplicate questions. loadAnswers fetches once per question id and then serves the cache. An empty audio string produces no call to submitLessonAnswer. Completion sets the test-complete flag and updates the stored lesson.